Across the notice and slam screens, variables that hold a notice's body are still called `cityString` and `cityArray`. The names look carried over from an unrelated list example. In the online slam display, the field read from JSON "body" and stored in the local database lands in a "city" variable, which misleads anyone reading or changing the code. The names should say what the data is, with no change in behaviour.

In `DisplaySlamOnline`, the loop over `jArray` fills `nameArray` from "title", `timeArray` from "time" (after its minute-based formatting), and a third array from "body". The body goes into `cityString` and `cityArray`, and `cityString` is also the argument passed to `loginDataBaseAdapter.insertEntry` in the body position, between dept and sender. Nothing about a city exists in this data, so the name is simply wrong. I'll rename the field to `bodyString` and the array to `bodyArray`. That keeps the existing `nameArray`/`timeArray` pattern rather than moving to a generic scheme like `values1`/`values2`, which other screens use and which says even less.

This is a pure rename. The field declaration, the reset to "" on each iteration, the concatenation, the array store and the insert argument all have to change together, or the code won't compile. The sibling screens need the same cleanup: the online ones get body names, and the cursor-backed `DisplaySlam` and `ListOfNotices` get sender names, because there column 5 feeds what the adapter displays. Any remaining `cityArray` reads further down this file probably need a look too. No test should see a difference. The inserted rows and the adapter contents must stay exactly as before, so a check that a fetched notice's body reaches the database column is enough.